The auto-play stages in ZScene14World each override their background hook under the name runLoops. Other worlds use a grab-bag of names for the same hook. Every stage's background auto-play routine should be reached through one consistent method name, so that stages behave uniformly and the hook is easy to find and keep.

In ZScene14World, three inner stages override runLoops. Each polls every 50 ms until world3.isEnabled() is true, then drives the stage. The first one posts a new guide path to the worker every 5 s until the stage finishes. Other worlds implement the same "wait until enabled, then play" routine under many names: runLoop, runInBackground, backgroundLoop, playLoop, waitForPlayback, load, release and others. The background routine is probably moving to one shared hook on the auto-play stage base, so all of these overrides become autoPlay. If the base class no longer declares runLoops, the @Override annotation stops compiling. If it still does, the routine is probably never started.

I will only rename the three overrides. The bodies, the signature and the throws clause stay as they are. The base stage class still needs a look to confirm that autoPlay is declared and is what runs on the background thread. A test should check that each ZScene14 stage's autoPlay runs off the render thread and waits for world3 to be enabled before acting.